HoardingRepository builds against json.Gson and a StdlibHelpers null-check helper, not the standard Gson and Kotlin runtime types the rest of the codebase is moving to. Bring it in line so it compiles and is wired the same way as the other repositories.

Today HoardingRepository imports Gson from json and checks both constructor arguments with StdlibHelpers.checkParameter, passing the name string first and the value second. Its sibling classes are being moved to com.google.gson.Gson and kotlin.jvm.internal.Intrinsics. If this one keeps the old Gson type, callers that hand it a com.google.gson.Gson probably no longer line up with the constructor signature. I want the same import set and the same check form everywhere, rather than keeping a separate helper only this class uses.

Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap the argument order and keep each name string equal to its parameter. Both checks still run before either field is assigned, so a null fails at construction. A test should construct with each argument null in turn and expect a failure naming "apiHelper" or "gson". It should also confirm a valid pair is stored unchanged. Whether StdlibHelpers has other callers still needs a look.